The in-app message banner's "See how" button now links to the Replay page of the app's own Replay & VOD tab, not to a store page for another app. Tapping it should open that page in place of Home, on the replay catalogue's rail, and should not leave the app. The action should still be reported to the core services. The link must not be followed while the account's line still needs the user to pick or confirm it. The end-to-end test for the banner should check this in-app outcome rather than a store page.

Today the test clicks "See how" and waits for the shadow application's next started activity with ACTION_VIEW. It then asserts that the activity's data is the Play store URL for com.example.replay, which its comment calls an app that is not installed. Now the message's link is probably an in-app deep link to the Replay page, so no external activity starts and the test must look at the main screen instead. I'll await, re-laying out the screen with Screens.laidOut for 200 ms on each try, until Screens.texts contains "Derniers replays". Then I assert that both "Replay" and "VOD" appear, which shows we are on the Replay & VOD tab and not on Home. The Intent, RuntimeEnvironment and shadowOf imports go away, and assertTrue comes in. The class doc and the test name change to match.

For the link to open reliably, the deep-link wait has to mean something. AppState.uiState currently maps selectedLineReviewResult straight into Gen8UIState.Success. That makes the state non-null as soon as any review exists, even a blocking one: a line to pick or confirm, or no authorised line. I'll combine the review with authenticationDataService.validatedLineFlow and expose the validated VinciLine. It stays null while review?.isBlockingResult() is true. A null review with a known line counts as not blocking. Changing Success to carry VinciLine? keeps the gate in one place, not repeated in each deep-link handler. Whatever reads lineSelectionReviewed still needs a look for the type change.

The rest of the test, the reporting of the action on the next tags after the throttle window, stays as it is. The test should pin down that the page is reached and named correctly.